Country IDs are hardcoded as bare numbers (203, 245, 106, 41) across the codebase. Readers cannot tell which country each one means, and a typo would slip through unnoticed. Each ID should be defined once with a readable country name. Behaviour must stay the same.

In SettingInfo.getMedicineInfos, selectedCountry comes from the profile's country id. It is 245 when the profile country is 245 and 203 otherwise. Other places in the project repeat the same literals: 203 for Singapore in address requests, the logout reset and the SingPass request default; 245 for Vietnam; 106 for Indonesia in the BookingInfo and ContentUtils checks; 41 for Cambodia. The meaning of each number only comes through in comments or method names like isVietnamesePatient. I'll move them to named fields on the existing Constants class and import that class wherever a literal appears. I'm using that class rather than one enum or helper per call site because every comparison stays a plain int compare. That keeps the change mechanical.

The constant values must match the literals exactly. The null-profile NullPointerException in getMedicineInfos stays as it is. A test should check that selectedCountry is 245 for a Vietnam profile, 203 for any other country, and that the constants equal 203, 245, 106 and 41.